The "My" screen's share features no longer build against the current share and WeChat APIs. The invite-link copy, the WeChat friend share and the WeChat moments share all break, and so does the lookup of the WeChat share manager from the application entry point. The same API shift breaks the profile and account-safety view models. These screens should build and behave exactly as before. A logged-in user shares their promotion code and VIP flag. Anyone else shares with an empty code. Without WeChat installed, the user gets the "请先安装微信" toast.

Right now copyInviteLink gets the text through ShareTextBuilder.instance.build. shareToWeChatFriend and shareToWeChatTimeline read manager.isWeChatInstalled as a property and then launch sendWeChatFriendShare or sendWeChatTimelineShare with named manager and shareCode arguments. renderMyScreen reads weChatShareManager as a property off the WeChatShareEntryPoint. None of these match the declarations the project now exposes. ShareTextBuilder is called directly, not through an instance. The install check and the entry-point accessor are functions. The send helpers are reached as myScreenShareCard7 and myScreenShareCard8, which take weChatShareManager and promotionCode parameters. Those names are unclear to me, but they are the ones on offer, so I call them and keep the argument mapping the same: manager, code, vip.

I'm adapting the call sites, not adding wrappers that bring back the old names. Wrappers would put a second layer over helpers that already exist, and the call sites would then go out of date again. Nothing about the logic changes. The install check still runs before any state is read. The `as?` fallback still turns Idle, Error or logged-out states into an empty code and a false VIP flag. The sheet still closes whether or not WeChat is installed. The launch still runs in the scope from rememberCoroutineScope, so it is cancelled if the screen leaves composition.

The same shift reaches other code. In MyViewModel and AccountSafeViewModel the Idle state is now referenced as Idle.INSTANCE. The DataStoreManager flows are read as properties, not getter calls. The Success constructors for UserProfileState and LoginState are called with positional arguments, probably because named arguments aren't accepted for those declarations any more. That means argument order now matters. I'll check each position against the constructor: isLoggedIn, nickname, isVip, remainingPoints, promotionCode, expiresDate on one side, and hasToken, userId, phone, deviceId, promotionCode on the other. The combine block also still casts by index, so the flow order there must not move.

A test should pin down four cases. First, copying the link in Idle and in logged-out Success gives the non-VIP text with an empty code. Second, a logged-in VIP user gets their promotion code. Third, with WeChat missing, only the toast appears and the sheet closes. Fourth, the friend and moments shares pass the right code and VIP flag through to their senders.